The "章节纠错" (chapter error report) sheet in the reader still builds its header through `ReaderScreens.SheetHeader`. The reader's header composable is now `reader.ReaderScreenKt.TitleBarWithClose`, so this call site needs to use it. Otherwise the header will not build or render. Title, palette colors and close behavior should stay the same.

Inside `ComposeContentLambda`, the chapter-correction sheet sets up its layout node and then calls `ReaderScreens.SheetHeader`. It passes the title "章节纠错", the `ReaderPalette` in `obj5`, the close callback `obj3` as `nf.a_2`, a null slot, the composer, and the ints 6 and 8. The composable has moved to `reader.ReaderScreenKt` under the name `TitleBarWithClose`, so this call points at the wrong place. Other call sites are being renamed the same way, for example `TravelScreen` to `TravelSearchScreen` and `TabItem` to `SourceTypeOption`.

I keep every argument and its order as they are and change only the target. The 6 and 8 are probably the changed and default bitmasks, so they stay valid only if the parameter list is unchanged. I still need to confirm that. I fully qualify the name rather than add an import. The hint color and body size that follow do not change. A test should check that the sheet shows the title in the palette colors and that tapping close calls `obj3`.